The online TTS player controller still logs and reads settings through the old lib-util logging and preferences helpers. The rest of the TTS and call code, including the base TTS controller, the call preferences wrapper, the hearing TTS player and the usage reporting, is moving to one shared preferences helper and the call module's logger. This controller should follow, so that one helper owns preference access. Behaviour must not change: the same keys, the same defaults ("yige" for the speaker, false for the privacy flag), the same preferences file for change notifications, and the same log tags and messages.

Today `TtsPlayerController` does three things through the old helpers. In the constructor and in `onSharedPreferenceChanged` it reads `speaker_key_name` with `SPUtils.get(key, default)`, falling back to "yige". In `initTtsSdkReal` it reads `sp_privacy_dia` the same way, falling back to false. It registers itself as a change listener on "com.vivo.accessibility_preferences" at construction and unregisters from that file during teardown. All of its diagnostics go through `Logit.i` and `Logit.d` under the tag "TtsPlayerController".

The need comes from the surrounding migration. `BaseTtsPlayerController`, `CallSPUtils`, `VCodeReportUtil` and `HearTtsPlayer` are all being moved onto `SharedPrefsUtils`, and `BaseTtsPlayerController` and `VCodeReportUtil` onto `LogUtil`. If this class were left alone it would be one of the last users of `com.vivo.accessibility.lib.util.SPUtils` and `Logit`. That would keep the old helpers alive, and settings would be reached by two paths.

I am doing a direct call-by-call substitution rather than adding a local shim that keeps the old `get(key, default)` call shape. A shim would hide the migration and leave a third pattern in the codebase. The other migrated files call `SharedPrefsUtils` directly, so this class should too. The main trap is argument order. The new `getPreference` takes the default first and the key second, which is the reverse of `SPUtils.get`. If I swap them by mistake, the speaker lookup would quietly treat "speaker_key_name" as the default and "yige" as the key. The privacy read would then mix a string default with a boolean key, and the `(boolean)` cast would probably fail at runtime. I will write each call as default-then-key, matching how `BaseTtsPlayerController` and `HearTtsPlayer` now read the same keys. Logging is a plain rename from `Logit` to `LogUtil` with the same level, tag and message text.

Edge cases. Registration and unregistration must both name "com.vivo.accessibility_preferences". If they do not, destroying the controller leaves a stale listener that still updates `speakerName`. I still need to check that the no-file `getPreference` overload reads the same preferences file that the listener watches, the way `SPUtils.get` probably did. If it does not, a change event would fire but the re-read would return a value from a different file. The speaker default here stays "yige" even though `HearTtsPlayer` uses "yiyi" for online use. Those are separate decisions, and I will not align them as part of a mechanical migration. The cast on the privacy flag depends on `getPreference` returning a boxed Boolean when the default is a boolean, and that needs confirming.

Beyond this class, I should search the project for any remaining imports of `lib.util.SPUtils`, `lib.util.Logit` and `util.PreferenceHelper`. Other files are being migrated in parallel, and any leftover would block removing the old helpers. I also want to confirm that the call module's `LogUtil` is reachable from this package without pulling in an unwanted module dependency.

Tests should pin down four things. With nothing stored, a new controller has speaker "yige". With a stored value, that value is used. Writing `speaker_key_name` in "com.vivo.accessibility_preferences" updates the speaker before the next `playTts`, and a different key leaves it alone. The privacy flag defaults to false when unset. After the teardown path runs, a later preference change no longer reaches the controller.